The product detail screen test checks that the server's copy of a product replaces the stale one: title, price, photos, wholesale tiers, photo viewer and breadcrumbs. It never checks the description, even though the server sends it as HTML content. If the description were dropped, left stale or shown with raw markup, the test would still pass. The test should also verify that the description text on screen matches the server product's content, rendered from HTML, so that regressions in description display are caught.

Today showsTheProductAndOrdersVariants builds the fixture with product(107), overwrites its title with "Old name" in the same call, and opens the screen with it. It then waits until txt_title shows "Besi Ulir 13 mm", which is the server's copy. Because put mutates the fixture in place, the test keeps no clean copy of the server's data. So if I want to assert the description against the server's content, I need to hold on to the untouched product and open the screen with a separate copy.

I'll keep product(107) in a local variable. I'll open the screen with new JSONObject(product.toString()).put(Api.PARAM_TITLE, "Old name"), which is a copy made through a string round trip, so the stale title never leaks into the reference object. Adding the title back by hand would also work, but the copy is simpler and keeps every other field exact. For the expected value I'll take Html.fromHtml(product.getString(Api.PARAM_CONTENT)).toString() rather than the raw string. The screen probably renders the content through Html, so the two strings only match if both go through the same conversion. That also avoids hard-coding text that depends on how tags and entities get converted.

I need an import for android.text.Html. JSONArray is already used fully qualified for the photo count, so I'll import it too and tidy that line. The new assertion goes after the title wait and the price check, so it runs against the refreshed server data, not the initial stale render.